On the district step of the resume flow, edit mode does the opposite of what it should. After a user edits their provinces and taps the navigate button, the page closes only when saving fails. A successful save leaves them stuck on the page. A failed save sends them back and they lose what they entered. Edit mode should close the page only after the update succeeds. Register mode should still move on every time. The fragment also calls several helpers and framework methods under unclear or outdated names, so it needs to build against the current shared theme and adapter helpers.

In `setupNavigateButton`, `ResumeDistrictFragment` observes the result of `viewModel.updateProvinces(items)` and clears the current focus. It then branches on `mode`. In `Edit` it calls `requireActivity().onBackPressed()` only when `result.isFailure`. In `Register` it always calls `commitCurrentPage()`. The comment above the branch describes the same failure-only exit, so the wrong rule has spread into the documentation too. A user whose save works stays on the page with no sign that anything happened. A user whose save fails is sent back. The fix is to test `result.isSuccess` and to reword the comment to match. The `Register` branch and the focus clearing stay as they are.

Much of the file also relies on names whose meaning is unclear. The live data type is imported as `androidx.lifecycle.s`. Observation goes through `.i(getViewLifecycleOwner())`. The recycler scroll is `rvProvince.l1(...)`. The child fragment transactions end in `s(...)`, `h(null)` and `j()`. These should be the standard APIs they plainly correspond to: `MutableLiveData`, `observe(viewLifecycleOwner)`, `smoothScrollToPosition`, and `replace`, `addToBackStack(null)`, `commit()` on the transaction. Using the framework names directly is better than keeping local aliases, because anyone reading the navigation code can see what each transaction does.

The shared theme and adapter helpers need the same treatment. `setTitleText` is now called as an extension on the `TextView` receiver with just the text. The old form passed `this` explicitly. Other resume step fragments (skills, user character, conclusion, certificate) move to the same one-argument form, and the certificate page's `setToolbarText` becomes `setTitleText`. `ItemAdapter` registration moves from `register` to `addRenderer` for the province, empty and add-item renderers.

The transition setup moves from `configureFragment`, `configureFragmentMode(false)` and `configureFragmentTransition()` to `setDefaultEnterTransition()` plus `setDefaultExitTransition(false)` or `setDefaultExitTransition()`. I am mapping `configureFragmentMode(false)` to the exit transition with `false`, and `configureFragmentTransition()` to the no-argument exit transition. That mapping is an inference, so I still need to confirm the boolean means the same thing in the theme module. Otherwise the province picker and the district picker could animate differently than before. The district picker's `setMode(SelectDistrictFragment.Mode.ExistingProvince(...))` call stays in place ahead of the transitions.

A few edge cases matter. The scroll target is `Math.max(0, items.lastIndex - 1)`, which relies on the list always ending with the add button. When only the add button is present, that index clamps to 0. Switching to `smoothScrollToPosition` keeps that index. With the inverted condition fixed, a failed edit now leaves the user on the page. I should check that the error is actually shown through `stateLiveData`, which is `viewModel.viewState`, so the user is not left with a silent no-op. Observing with `viewLifecycleOwner` also means a result that arrives after the view is destroyed is dropped, not delivered to a dead view.

Tests should cover the navigate button in both modes. In edit mode, a successful update should pop back and a failed update should keep the fragment. In register mode, `commitCurrentPage` should be called whatever the result. A lighter check should confirm that the step title and the "8/10" progress label still appear through the new `setTitleText` form. Another should confirm that the province list keeps the add button in the last slot after provinces load.